Request builders such as GetItemContextMenuRequest hold the result of DEFAULT_INSTANCE.createBuilder() in a local typed as ProtoBuilder, a project alias. Many files do the same. The builder type should be the real protobuf lite builder everywhere, so the code reads and type-checks against the library directly.

Right now buildRequest in GetItemContextMenuRequest calls ItemContextMenuRequestMessage.DEFAULT_INSTANCE.createBuilder() and stores it in a ProtoBuilder local. It then calls copyOnWrite() and casts createBuilder.instance to ItemContextMenuRequestMessage to set menuParams. Those calls and the instance field are what GeneratedMessageLite.Builder itself provides. So I am declaring the local as GeneratedMessageLite.Builder and adding the com.google.protobuf.GeneratedMessageLite import. The copyOnWrite-then-cast pattern stays exactly as it is.

This is a mechanical type swap across many call sites: CreatePlaylistRequest, DeleteVideoRequest, ProtoException, Commit, CsiRequestIdWriter and others. Some files need the import added, and method signatures that take or return ProtoBuilder change with them, like ShortsSourceVideoRequest.buildRequest and CsiRequestIdWriter.write. I still need to check that every createBuilder() return type fits GeneratedMessageLite.Builder and that nothing else depends on ProtoBuilder. Behaviour should not change. The existing request-building tests should still pass and confirm that menuParams lands in the built message.